Several RecyclerView adapters name their view holder SecKillViewHolder, including the shopping-cart product adapter, ShopProductAdapter. That name suggests a flash-sale ("seckill") screen, but these adapters show ordinary cart products and order items. The name looks copy-pasted from elsewhere, and it misleads anyone reading or searching the code. The view holder in each adapter, and the local variables that hold it, should be named after what the row actually shows. Rendering, click handling and layouts should stay exactly as they are. Only the naming should change.

In ShopProductAdapter, onCreateViewHolder inflates R.layout.adapter_shopcar and wraps it in an inner class called SecKillViewHolder. onBindViewHolder casts the holder to that type into a local named secKillViewHolder. It then fills in the product name, the raw price, a Glide-loaded rounded image and the quantity text, and wires the plus and minus buttons. Nothing in this class relates to flash sales. The holder has the name, price, image, quantity text and add/reduce buttons of one product row, as its own doc comment says. The name is plainly wrong for this context, and the same wrong name repeats across the order adapters. That makes it hard to tell the holders apart or find the real seckill code, if any exists.

I'll rename the inner class to ProductViewHolder, since each row is a product. I'll rename the local to a neutral viewHolder, which matches what I'm doing in the order adapters. Those adapters (OrderSubmissionItemAdapter, OrderDetailsItemAdapter, OrderItemAdapter) all inflate adapter_order_item, so ItemViewHolder fits them better. I considered one shared holder class, because the order adapters bind near-identical fields. But the cart row has a different layout and buttons, and merging the others would change behaviour and visibility. That is beyond a naming cleanup, so I'll keep each holder as a package-private inner class.

The anonymous click listeners capture the holder local, and it is declared final. That has to stay final after the rename. In the cart adapter the local is already final and keeps that. Every reference inside the two onClick bodies has to move to the new name, or the file won't compile. The constructor name changes with the class. The field names (mTextName, mTextMoney, mImageShop, mCategoryView, mAddNumberView, mReduceNumberView) stay the same. I'm keeping the existing behaviour untouched, including the unformatted price, the quantity that only changes on screen, and the missing lower bound on reduce. Cleaning those up would mix behavioural changes into a rename.

Other places may refer to SecKillViewHolder by name, such as casts in an activity or another adapter. The compiler will catch these, and a project-wide search for the old name is worth doing before I finish. Since it's an inner class that isn't public, outside use is probably rare. An adapter that really serves a flash-sale list could keep the old name legitimately, so I'll look at each one instead of replacing blindly.

There is no behaviour to pin down beyond "nothing changed". A build confirms the rename is complete. A simple test or manual check should still confirm three things. Binding a cart item shows its name, price and quantity. Tapping plus shows the quantity plus one and calls onItemClickListener with the position. Tapping minus shows the quantity minus one and calls onItem.